The moments feature tells photo/text, video and voice moments apart with bare string codes "10", "20" and "30". These are scattered through the send screen and the moment list adapter. The send screen also has its own separate "20"/"30" codes for upload file types, and those mean different things. Because of that, it is easy to mix the codes up or change one place and miss another. I want each moment content type to be written once, under a readable name, and used that way everywhere. The values sent to the server and the on-screen behaviour must stay exactly as they are.

Today SendMomentsActivity hard-codes the moment content type in several places. It stores "20" or "30" as the tag on mVideoThumbnailIv when a video or voice clip is attached. playVoiceOrVideo reads that tag back and compares it against the same literals to decide between launching MomentPlayVideoActivity and playing mVoicePath. The send path passes "20" or "30" into SendVideoOrVoiceMoment. sendTextMoment and the photo upload's sendPhoto pass "10" to RequestingServer.addPhoto. Over in MomentListAdapter, the row rendering branches on "10", "20" and "30" in momentInfo.contentType to pick the photo grid, the video view or the voice button.

There is no bug in the values themselves. The problem is that nothing ties these literals together. The file needs a comment just to explain what "20" and "30" mean on the thumbnail tag. The SendVideoOrVoiceMoment constructor makes it worse: it maps a moment type to an upload file type using the same digit strings with the meaning swapped. A voice moment uploads as "20", and anything else uploads as "30". Reading "20" in that method, you cannot tell which vocabulary it belongs to.

I'll refer to the three moment content types through named constants on MomentsActivity: MOMENT_CONTENT_PHOTO_TYPE, MOMENT_CONTENT_VIDEO_TYPE and MOMENT_CONTENT_VOICE_TYPE. That class is the natural owner of the moments domain, and both the send screen and the list adapter can reach it. I still need to check whether these exist there yet and add them if not. A Java enum would read nicer, but it doesn't fit well here. The values travel as Strings through the view tag, through addPhoto to the server, and back in momentInfo.contentType. Each crossing would need a conversion. Plain String constants keep every call site a one-word swap.

The upload file type codes inside SendVideoOrVoiceMoment deliberately stay as literals. Only the comparison against mType moves to MOMENT_CONTENT_VOICE_TYPE. Using the moment constants for mUploadFileType would be wrong in meaning. Writing MOMENT_CONTENT_VIDEO_TYPE for a voice upload would mislead the next reader far more than the literal does. The existing comment, "upload file type differs from the moment type", already flags the distinction. The comment near the thumbnail tag that explains the codes can stay too; it still describes the values accurately.

The main edge case is that the constants must hold exactly the strings "10", "20" and "30". Every comparison uses String.equals: on the cast tag, on mType and on contentType. The server also receives and returns these values. Any change in value or type would silently break playback dispatch and list rendering. I'll keep the calls in the form constant.equals(value) so that a null tag or contentType still yields false rather than throwing. MomentListAdapter has to change at the same time, so that the sender and the reader of contentType share one definition.

A test should check three things. Sending a text moment and a photo moment still calls addPhoto with "10". A video moment and a voice moment reach SendVideoOrVoiceMoment with "20" and "30" respectively, and their upload file types stay "30" and "20". The thumbnail tag round trip should start the video activity for a video and the MediaPlayer path for a voice clip. On the adapter side, a momentInfo with each contentType should make only the matching media view visible.